The Web test screen always loads its page from a hard-coded LAN address. When the app is pointed at a local or alternate server, this screen still goes to the fixed host while other endpoints follow the override. The screen should honour the same server redirection as every other network base URL.

The Web activity sets its `url` ObservableField to a literal address with a `/#/a` fragment route. Elsewhere in the app, base URLs now go through the shared `ServiceBuilder.url`. That method keeps the URL unchanged unless the `app.server` system property is set. When the property is set, it swaps in the configured scheme, host and port and keeps the path, query and fragment. This screen skips that step, so a run against a local server would still reach the fixed host. I could add a separate property check here, but routing the literal through `ServiceBuilder.url` keeps one rule for every URL in the app.

The edge case is the fragment route. `url` cuts the URL at the first '/', '?' or '#' after the host and adds a leading slash if one is missing. So "/#/a" survives as-is, and with no property set the string comes back unchanged. A test should check both cases: no property gives the literal, and with the property set the host changes while "/#/a" is kept.